The browser's search box is found by scanning the drawn fills for the 0x212127 background colour, and that same stream filter is written out in two places: the example and the browser test's query helper. If the box's look changes, both copies have to be found and fixed. The lookup should live in one place that both can use.

Right now FendebexExample's walkthrough takes the frame's drawn list and keeps the first entry whose colour, masked to 0xFFFFFF, equals 0x212127. It throws if there is none. BrowserTest.query repeats the same expression against frame(0, 0). The class already has small static helpers next to each other, such as toggleButton, items and texts, and the test already imports frame, items and texts statically from it. So the right home is a public static searchBox(GuiGraphics) beside toggleButton. The test can then import it like the others.

I keep the behaviour exactly as it is: the same colour mask, the first match, and orElseThrow. I return the Drawn directly rather than an Optional the way toggleButton does. Both callers need the box to exist, so failing fast is fine. Each caller keeps its own click offsets, +10/+8 in the example and +5/+5 in the test. No new test is needed; the existing query-based browser tests already cover the lookup through the helper.